The presenter method that asks the server for a random username is called fetchUserInfo, so callers seem to load the current user's profile. It should carry a name that says it draws a random username, so the register and login dialogs read correctly.

In RegisterDialog, when no username is handed over, the dialog calls mPresenter.fetchUserInfo(). The answer arrives through simpleMethod: type 2 with a UserInfo whose username goes into accountInput, and otherwise a String error text. On the presenter side, the method posts to AppConfig2.getRandomUsernameUrl() in the background and reports 2 or -1. Its name therefore hides what it does. It looks like a profile fetch when it really draws a fresh random account name. I rename it to fetchRandomUsername. I don't add a wrapper under the old name, because a second name for the same call would keep the confusion alive.

Behaviour stays identical, including the 2/-1 codes. LoginNewDialog's click handler, whose repeat-click guard skips a second call within 1000 ms, and its comment also switch to the new name. So does the comment at the top of simpleMethod here. Other callers of fetchUserInfo probably need a search too. A test should confirm that the register dialog, with no name passed in, fills accountInput from the drawn user on answer 2.